Several home-module screens refer to resources through the wrong group of the shared resource holder. Color values such as the status bar and list backgrounds are reached through the drawables group. Some code also uses singular group names or a stale id name. The module should compile cleanly, with each reference pointing at its proper category.

In this activity, initView calls setStatusBarBackground with Drawables.statusBar. The only reason Drawables is imported here is for that call. The same mismatch appears in other files. setBackgroundResource, setWindowBackground and getColorById are fed color values through AppResources.Drawables, and some adapters, fragments and a popup use AppResources.Layout and AppResources.Id where the rest of the code uses Layouts and Ids. The accept-button check in the home list also uses an id name, acceptButton, that differs from tv_job_accept. The probable cause is that the resource holder was reorganized into plural, typed groups, with the colors in a Colors group. These callers were never updated.

I'll point each reference at the matching group: Colors for color values, Layouts and Ids for the rest. I won't add aliases inside the holder, because those would keep the misleading names alive. In this file, I'll swap the Drawables import for Colors and leave Icons, Ids and Layouts as they are. I still need to check that Colors.statusBar really exists and is a color resource that setStatusBarBackground accepts. I also need to search the module for any remaining Drawables., Layout. or Id. references. A build of the module is the main check. A quick look at the status bar, the list backgrounds and the accept-button tap would confirm the behavior.